The service callbacks, including the airline-list one on the booking screen, implement an interface called `d` with a method `a(v, ...)` and check `v.a()`. Nobody reading them can tell what these mean. The callback contract and the response's completion check should carry descriptive names so the handlers are readable and safe to maintain.

Today AirlineListCallback implements the generic interface `d` from com.prilevex.service. It overrides `a(v serviceResponse, Jipiao_HangkongGongsiSM)` and only looks at the airline result when `serviceResponse.a()` is true. The parameter name shows the `v` type is a service response. Its boolean `a()` seems to mean the request completed properly, since a Chinese comment on a sibling callback reads roughly "request returned correctly". The trouble is naming only. Every callback in the package repeats the same single-letter names, so changing one class alone would not compile against the renamed library types.

I'll rename the interface to TypedResultCallback, the method to onResult, the response type to ServiceResponse and its check to isCompleted(). I'll do it across the library and every implementor, including the star, zone, flight, hotel, contact and collection callbacks. An adapter layer that maps old names to new ones would keep the cryptic names alive, so I'm not adding one. Behaviour must stay identical: the Code "0" check, the null guards, and the early calls such as loadZones and requestAirlines. The real test is a clean compile, plus checking that each callback still branches the same way on success and on failure.